The per-slot "games played" counts are lost whenever the game is closed and restarted, even though saved scores and hole records survive. The counts should be stored with the other saved data so a resumed game shows the same values.

Today saveRecords packs savedScores (18 bytes) and holeRecords (19 bytes) into one 37-byte record in the "golf" store. The loader reads those two arrays back from record 1. userGamesPlayed is never written, so after a restart it probably starts again at its default values. The simplest fix, and the one the existing layout suggests, is to append its 18 bytes at offset 37 of the same record. The record then grows to 55 bytes, and both setRecord and addRecord must use the new length. A separate record or store would mean extra open and close logic for no gain.

One edge case needs a look. A store written before this change holds a 37-byte record, so the new copy from offset 37 throws when loading. savedScores and holeRecords are already copied by then, but closeRecordStore is skipped and control lands in the catch. I need to check how that catch behaves. A test should play a hole, read userGamesPlayed[0], restart, resume, and assert that the value is unchanged.